Recorded audio files come out wrong. The WAV built from a recording holds more than the microphone actually delivered. Every read appends a whole buffer, even when the read returned fewer bytes or an error code, so stale or zero data gets mixed in. Stopping a recording while the background loop is still reading can also race with the recorder being released. The output file is not reliably closed if writing fails. Separately, getting a file's duration leaks the metadata retriever when an error occurs. Recordings should contain exactly what was captured, and resources should always be freed.

The recording coroutine on Dispatchers.IO opens a FileOutputStream on pcmFile and loops while isRecording. Each pass calls audioRecord?.read into audioData and, unless the result equals ERROR_INVALID_OPERATION, writes the whole audioData array. A short read, a null result once audioRecord is gone, or any other negative error code still writes a full buffer of old bytes. The converted WAV then has padding that never came from the microphone. fos.close() only runs on the happy path, so an exception leaves the stream open. stopRecord sets isRecording to false and then calls stop, release and nulls audioRecord from another thread. A read that is already in progress can therefore run against a released recorder.

My fix writes only when read is greater than zero, and it writes exactly read bytes with write(audioData, 0, read). A null recorder is treated as 0, so nothing is written. The file goes inside use so it always closes. For the race, I am guarding both the read/write block and the stop/release/null block in stopRecord with a synchronized lock on the AudioRecordUtil instance. After release, the loop sees null and writes nothing. I keep the withContext call to Main outside the lock so the lock is never held while suspending. A volatile flag alone would not close the window between checking isRecording and reading. In getAudioDuration I move the retriever out of the try and release it in finally, so a failed setDataSource or a null duration no longer leaks it.

The test should feed the shadow AudioRecord a source that returns a fixed count of a known byte. It then checks that the uploaded file starts with RIFF and that every byte after the 44-byte header equals that value. That pins down that no stale or padding bytes reach the WAV.